The Wi-Fi tethering screen has fallen out of step with the app's reworked ad layer. The native ad and native banner loaders now live in different packages. The remote on/off flags and the interstitial counters and helpers have been renamed. This activity still refers to the old names, so it no longer builds. The screen needs to work against the current ad layer with its behaviour unchanged: the same conditions for showing native and banner ads, hiding the gif icon, preloading interstitials, and gating interstitials on forward taps and back presses.

Today the activity imports NativeAdLoader and NativeBannerLoader from the old package, and it reads its switches from SplashActivity as iconAdStatus, adsStatus, interstitialStatus, primaryAdStatus and secondaryAdStatus. From AdCounter it uses primaryAdId, secondaryAdId, loadInterstitial, clickAdLimit and backAdLimit, and from InterstitialHelper it calls preloadPremiumThenPublisher. The shared ad code has been reorganised and these symbols no longer exist under those names. ThGuideActivity, Wi_Fi_CallingActivity and SystemUsageActivity are being moved to the new names in the same way, and this screen has to follow or the build stays broken.

The mapping is one-to-one. iconAdStatus becomes atmeAdsOnOff, adsStatus becomes googleAdsOnOff, interstitialStatus becomes interstitial1OnOff, and primaryAdStatus and secondaryAdStatus become atme1OnOff and atme2OnOff. On AdCounter, primaryAdId and secondaryAdId become atme1 and atme2, loadInterstitial becomes loadPrimaryAd, and the two thresholds become nextClickTime and backClickTime. The banner loader is now BannerAdLoader in app.banner, and NativeAdLoader moves to app.ad.nativead. The helper call becomes InterstitialHelper.showInterstitial. That name reads more like "show" than "preload", so whether it does the same preloading as the old method still needs a look in the helper itself. The sibling activities make the same swap, so I follow them.

I keep this to a rename and leave the control flow alone. I could pull the repeated flag logic into a shared helper, since it is copied almost verbatim across these activities. But doing that during a migration would make it harder to see that behaviour is preserved, and the other screens are converted in the same literal style. The nested structure stays as it is, including the early return in the gifView click listener when atme1 is off and atme2 is on.

Some details have to survive exactly. All the checks are substring matches with contains, so a value holding neither "on" nor "off" still takes no branch that tests for either word. The outer guard stays an AND of the two "off" checks on atmeAdsOnOff and googleAdsOnOff. A separate atmeAdsOnOff "off" check still hides the gif. The showNativeBanner call keeps nativeAd before lineBanner, the reverse of the showNativeAd order, as the existing comment notes. When the counters reach the threshold they reset to 1, and that reset does not change. backCount is still shared with ThGuideActivity and other screens. The inline comments still mention clickAdLimit, backAdLimit and iconAdStatus, and they would read better updated to the new names.

Beyond this file, I should confirm that every remaining screen that touches these symbols is converted. The other changed files already cover three of them. A project-wide search for the old identifiers and for the old loader packages will show whether anything is left.

A test should pin the branches to the new flags. With googleAdsOnOff "on" and interstitial1OnOff "off", both atme flags "off" should clear atme1 and atme2 and call loadPrimaryAd. atme1 "off" with atme2 "on" should go through InterstitialHelper, and anything else should call loadPrimaryAd. atmeAdsOnOff "off" should hide the gif. googleAdsOnOff or interstitial1OnOff "off" should open ThGuideActivity or MainActivity directly. Otherwise the interstitial should fire only when clickCount equals nextClickTime, or backCount equals backClickTime.